When a group is handed over after an employee retires, the assign-title view shows the customer's department or party names in brackets. Right now those names, and the check for group info, are resolved from the customer's owner id. They should come from the customer's follower, so the bracketed party matches the person who actually follows the customer.

In GroupRetireAssignTitleView the bracket text depends on three lookups on EnterpriseCustomerManageEngine: getPartyNameOrDefault, getCustomerPartyName and hasGroupInfo. All three are keyed on customer.getOwnerId(), and the comment even says both party names are looked up by the owner id. For a retire-and-reassign case the relevant person is the follower, so I will key all three on customer.getFollowerVid(). Switching only one or two would mix identities: hasGroupInfo could answer for one person while the names belong to another. So all three move together.

The fallback stays as it is. If group info is missing or either name is blank, the view still uses the generic party label, so a bracket never shows an empty or half-known party. The stale comment about the owner id should be reworded. Whether getFollowerVid can be zero or unset for some customers still needs a look. A test should set a customer whose owner and follower are in different parties and check that the follower's party is shown, and that the generic label appears when the follower has no group info.